The reminder tooltip's close handler still builds its live-data object through an unclear `androidx.lifecycle.p_2` name and pulls `Logger` from the old `app.logging` package. It should use the real `MutableLiveData` type and the current logging package, so the file compiles and reads clearly.

Right now `ReminderTooltipRunnable` imports `app.logging.Logger`. In its `onClose` callback it creates `new androidx.lifecycle.p_2<>()` and then writes `reminder_referral_code` as true into the `user_guide` shared preferences. The `p_2` name is unclear. The sibling view models now alias `MutableLiveData as p_2` in Kotlin, which suggests `p_2` is just `MutableLiveData` under another name. `Logger` is being moved to the top-level `logging` package across the project, for example in the instrumentation code. So I'll point this import at `logging.Logger` and refer to the class as `androidx.lifecycle.MutableLiveData` by its full name.

A Kotlin-style alias doesn't exist in Java, so spelling out the fully qualified name is the straightforward choice here. I keep the unused live-data instantiation as it is, so the preferences write and its order stay unchanged. `ReferralEditTipRunnable` gets the same edits, and `ValraRixItem` gets the same `MutableLiveData` edit. Any test should confirm that closing the tooltip still sets `reminder_referral_code` to true.